The code carries compiler and IDE warnings: an unused local variable holding a put result, redundant casts, wildcard-typed loops that need casting, and names such as `buildProcessedName` or `findAllListsInsideOutClass` that read like method names. We want these cleaned up without changing behaviour, so real warnings stand out and the code reads clearly.

In the field-mapping collector, the lambda assigns the return value of `resultMap.put` to a local `BindFrom from` that is never used. That only triggers an unused-variable warning, so I drop the assignment and keep the put call as a plain statement. The last-wins overwrite on duplicate keys stays exactly as it is. In `ifNotProcessedPutInMap` the parameter `buildProcessedName` sounds like a method. I rename it to `processedName`. The containsKey check and the put are unchanged, so the first type recorded for a name is still the one kept.

The same sweep covers other files. Casts become redundant once generics flow through, as with `getFieldMapping().getValue().endpoint()`, the typed entries from `getPartsDefinitions` and `getFieldDefinitions`, `getValue(..., Integer.class)` and the raw `(List)` cast. Those typed loops depend on the definition getters returning those parameterized maps, which I still need to confirm. A local is also renamed to `customListPaths`. Existing tests should keep passing unchanged. No new test is needed beyond compiling cleanly with fewer warnings.